The news module is being reworked so that new screens, such as the full comment and reply list, can keep, extend and pass along the results they load. Today the news data source builds every result list as a plain List and marks its methods as implementations of the shared news interface. Once that interface stops declaring these request methods and the callbacks hand back concrete ArrayLists, the data source no longer compiles. The data source must keep making the same requests and keep the same 401 handling. It must deliver its results in the form the reworked callbacks expect.

NewsSource implements NewsCenterInterface and has one method per backend call: GetMessageCenter, getNewsList, getNewsChannelInfoList, getNoticeInfoList, getNewsCommentList, ThumbsUpCreate, ThumbsUpCancel, AddComment, getNewsDetailMore, AddFavorite and CancelFavorite. Each one builds a params map and fires the request. In onSuccess it reads the response text, parses it with JSONObject and reads "Type" with optString. That returns an empty string when Type is missing, so the "401".equals(type) check stays null-safe. For the list calls it fills a local collection declared as List<...> but created as an ArrayList. Every public request method carries @Override.

Two things in the reworked module break this. First, the request methods are probably no longer declared on NewsCenterInterface. The callback types are still used, and some are reached as NewsCenterInterface.GetMessageListCallBack, so the interface still exists and is still implemented. But an @Override on a method the supertype does not declare is a compile error. Second, the list callbacks very likely now take ArrayList rather than List. The new comments screen keeps an ArrayList<NewsCommentsInfo> that backs its adapter and grows page by page. Handing a variable declared as List to a parameter typed ArrayList would not compile without a cast.

The smallest fix is to drop @Override from each of the eleven request methods and leave their signatures alone. I also retype the local gsonlist in getNewsList, getNewsChannelInfoList, getNoticeInfoList and getNewsCommentList as ArrayList of the same bean. The object created does not change, only the declared type, so runtime behaviour stays the same. I could instead keep List and cast at each callback call, or copy into a new ArrayList. Casting is noise that hides the real contract, and copying makes a pointless extra allocation on every page. I also choose not to put the methods back on the interface just to keep the annotations. The rework deliberately narrows what that interface promises, and the presenters that call this class probably reach it through its concrete type or a contract now. That still needs a look.

The onSuccess handlers keep their own @Override, because they really do implement the HTTP callback. Only the outer request methods lose it. The parsing and the 401 rule stay untouched. This includes the comment noting that the channel list reports 401 through onLoadFailed, and the documented behaviour of getNewsCommentList, which sends page as text and passes the other filters through as given. CancelFavorite still takes the favorite record Id rather than the MainId. GetMessageCenter and getNewsCommentList still take an int page, while the other list calls take it as a String. None of that moves.

Elsewhere, I need to confirm that each callback's success method is declared with ArrayList and that nothing outside this class still calls these methods through a NewsCenterInterface reference. Such a call would stop compiling once the methods leave the interface. The presenters, NewsCommentsPresenter among them, should be checked. So should any other implementer of NewsCenterInterface, which would carry the same stale @Override annotations.

The module compiling is the main check. Beyond that, a test should feed each list call a response with entries and confirm that the callback receives an ArrayList holding them in order. A response with Type "401" should reach the failure path rather than the success path. A response with no Type at all should not throw and should be treated as a normal reply.